Map markers whose icon comes from a "file://" URI fail to load when the URI holds a full path, such as a cached image outside the app's files folder. Only bare file names load today. Separately, polylines drawn by the non-Baidu map views look thinner than Baidu's on lower-density screens. Markers should load from any file path, and line widths should match across providers.

Right now the "file://" branch of the bitmap loader strips the scheme and hands the rest to context.openFileInput. That method only accepts a bare name inside the app's private files folder and throws on a path containing a separator. So any absolute path throws an IllegalArgumentException instead of reaching the FileNotFoundException catch. I'll keep openFileInput for bare names so existing callers behave the same. When the string contains File.separator, I'll open it directly with a FileInputStream; that exception is already caught. Tests should cover a bare name, an absolute path, and a missing path, which still gives no bitmap.

For line widths I want one helper that converts dp to pixels the way the Baidu view draws polylines. Below density 3 the density gets multiplied by 1.5, so 4 dp comes out as 12 px at both density 2 and density 3. The other map views will probably need to call this in place of plain dp conversion, and their callers still need checking. A test should fix the outputs at densities 2 and 3, and at density 3 itself, where the boost must not apply.